The store-specific purchase request helpers, such as the Amazon and DMM ones, no longer fit the SDK around them. The store-request contract now uses different method names. The signing helper sits in another package. The game's codes and keys now come from the game configuration, not the SDK configuration. As a result, these helpers no longer build against the current code. I want the Amazon helper brought in line with these names and sources so the purchase flow compiles again. The parameters and URLs it sends to the server for submit and deliver must stay the same.

Right now the Amazon helper implements PurchaseRequestParams with four methods: getSubmitParams, getSubmitURL, getDeliverParams and getDeliverURL. It imports SignUtil from the sign package. It reads GAMECODE, SECRETKEY and PRODUCTID through SDKInformation.getInstance().getSDKConfig(). The submit path takes the user id, currency and price from purchaseInfo and productDetails and puts them into a Bundle with a timestamp. The deliver path takes the original purchase data and signature from the StorePurchaseData. Each URL method logs the platform and then resolves a fixed path.

The interface has now been redefined. It declares buildSubmitParams, getSubmitUrl, buildDeliverParams and getDeliverUrl, with the same parameter lists and return types as before. Because of the @Override annotations, the old names no longer compile, and the class does not satisfy the interface. SignUtil now lives in the crypto package. The game-level values are meant to be read from getGameConfig() instead of getSDKConfig(). So there are three separate reasons this file fails to build, and each needs a small, mechanical fix.

I'll keep the method bodies as they are apart from those lookups. I'll rename the four methods to match the interface, switch the SignUtil import to com.lanrato.riversdk.crypto, and replace every getSDKConfig() call with getGameConfig(). That covers GAMECODE, SECRETKEY and PRODUCTID in the submit path and SECRETKEY in the deliver path. I considered keeping the old method names as deprecated forwarders, but the interface is the single contract here and the callers go through it, so extra aliases would only add noise. The SignBuilder import stays in the sign package, because only SignUtil moved. The config keys stay the same strings. Only the object they are read from changes, on the assumption that the game configuration carries those keys. I should confirm that assumption before relying on it.

The log messages still mention getSubmitParams, getSubmitURL, getDeliverParams and getDeliverURL. They are plain strings, so they do not affect compilation, and I'll leave them alone in this pass to keep the change narrow. The null behaviour does not change either. purchaseInfo and productDetails are still dereferenced without checks after the log line, as the existing comment says. The URL methods still only log the platform, so submit and deliver return the same URL for every platform.

The same rename has to happen in the DMM helper and in any other PurchaseRequestParams implementation. Whatever invokes these methods through the interface has to move to the new names as well. BasePurchaseRequestUtils still declares getSubmitParams and getDeliverParams under the old names, so it probably needs a look to decide whether it should line up too. I'll also search the rest of the tree for getSDKConfig() reads of these keys and for imports of the old SignUtil package.

A test should check that, for a fixed PurchaseInfo and PurchaseProductDetails, buildSubmitParams produces the same map keys and values it did before. In particular, the price string should be passed through unchanged as localMoney, and the game code and product id should come from the game configuration. Likewise, buildDeliverParams should still carry the original purchase data and signature, and getSubmitUrl and getDeliverUrl should return the same URL regardless of the platform argument.